The thread-factory builder utility in com.meizu.media.music.util is being consolidated under the name ThreadFactoryBuilder, and Throttle still refers to the old NamedThreadFactoryBuilder. Throttle has to build against the consolidated helper so the project keeps compiling, and its throttle threads must keep their "throttle-pool-%d" names.

Throttle holds a static sharedExecutor, a ScheduledThreadPoolExecutor with one thread. Its thread factory comes from NamedThreadFactoryBuilder with the name format "throttle-pool-%d". That builder is being replaced by ThreadFactoryBuilder in the same util package. Once the old class is gone, this import and the field initializer stop compiling, so both references have to move to the new name. The call chain stays the same: a no-arg constructor, setNameFormat with the same format string, then build(). I'm assuming the new builder keeps that API. I still need to confirm that setNameFormat and build exist and behave the same way.

I'm only changing the reference here, not rewriting the executor setup, so thread naming and pool size stay exactly as they are. Other callers of NamedThreadFactoryBuilder probably need the same update, so I'll search the project for them. A quick check worth keeping is that the thread running a task on sharedExecutor is named with the "throttle-pool-" prefix.